The generated binding classes call the public `ViewDataBinding.inflate` when they inflate their layouts. That entry point is meant to be internal to the data binding runtime. The bindings should use the runtime's internal inflation path so that the public method can change or be deprecated without breaking any of them.

Right now the two `inflate` overloads in `ChatTypeOfServerCommentItemBinding` that take a component delegate to `ViewDataBinding.inflate` with `R.layout.item_chat_type_of_server_comment`. One overload passes a null root and `attachToRoot` false. The other forwards the caller's root and `attachToRoot`. Both pass the caller's component. Generated bindings should not depend on that public static helper, and every binding in the project has the same call, including `EmptyViewBinding`, `GiveAwardItemBinding`, `LitigateProcessDialogBinding` and others. So the switch to `inflateInternal` with identical arguments has to happen in all of them together. A partial switch would leave some classes on the old entry point.

I keep the arguments exactly as they are. That way the layout params behaviour stays the same: a null root gives a detached view, and a non-null root supplies layout params even when `attachToRoot` is false. The explicit component is still honoured. A test should inflate this binding through both overloads and check that the returned type, the attachment to the root and the layout params all match what they were before.